On the add-oil-change screen, the time picker only lets users choose whole hours, so they cannot book a time such as 10:30. Users need to pick minutes as well. The location tap handler should also stop doing redundant location-service setup.

Right now the click handler builds a timePickerDialog, applies the disabledTimePoints array, turns off seconds and also calls enableMinutes(false). That last call locks the picker to the hour, which is exactly what users object to. I only need to drop that call and keep seconds off. The risk is the disabled times. If the list that fills disabledTimePoints only holds full-hour points, then once minutes are enabled a booked hour may still allow times like :15 or :45 inside it. I need to look at how that list is built before I call this finished.

In the R.id.L_Location case there are two LocationManager lookups. locManager comes from context.getSystemService, is never used, and depends on the context field being set. lm from the activity's own getSystemService does all the real work, so I remove locManager and leave lm and the GPS/network check as they are. A test should confirm that a non-zero minute can be picked and saved, and that tapping location with both providers off still shows the dialog.